Our Kotlin screens import the shared Rx helpers under local aliases, and the same helper gets a different name in each file. `autoDisposeMaybe` turns up as `bindLifecycle`, `ioBindLifeMain` or `autoDisposeSafely`, and `subscribeSafely` as `subscribeResult` or `bindSubscribe`. Call chains become misleading and hard to search. Every call site should use the helpers' real names so each chain reads the same everywhere.

In PaySettingActivity, `autoDisposeMaybe` is imported as `bindLifecycle` and `subscribeSafely` as `subscribeResult`. The request chain in `requestParams` and the wallet-info call then read `.bindLifecycle(this).subscribeResult(...)`. That is confusing because `subscribeResult` is also a real, separate helper in app.util. At least one other file imports it directly, and a `bindLifecycle` exists in corelib utils. A reader, or a search, can easily land on the wrong function. The fix is to drop the `as` aliases, import the helpers plainly, and rename each call site to `autoDisposeMaybe(this)` and `subscribeSafely(...)`.

I am not adding wrapper functions or new typealiases, because that would just move the naming problem somewhere else. Behaviour should not change: same functions, same lambdas, same `dismissLoadingDialog` failure path. The same cleanup applies to SettingActivity, the authentication activities, ScanOrderDetailActivity and the fragment. After each file I still need to check that no aliased call site is left, since anything missed fails to compile. The compiler is the main test here. Beyond that, a quick run of the pay-setting flow should confirm loading dismissal and result handling still behave as before.